Under Robolectric, when app code in tests binds to BraceletService, the bind never reaches the service, so any screen that relies on it cannot be exercised. Tests should have bindService deliver the service's own binder, as the system would, so that screens talking to the watch through the service can be tested.

The shared base class for app tests sets up the DemoApplication, starts the StandIn server and resets it. It does nothing about services. Robolectric does not start or bind services by itself. A bindService call from an activity or fragment therefore probably never gets a real binder. Code that expects to talk to BraceletService through its binder then stalls or sees nothing, and screens like the daily care log cannot be driven end to end.

I'd rather not stub the binder or mock the service's methods. Instead, in the base setup, I register with the shadow application a ComponentName for BraceletService paired with the binder from a service built through Robolectric.setupService and its onBind. Every bind to BraceletService in every test then gets the service's own binder, much as the system would deliver it. I pass null as the Intent to onBind, which assumes onBind ignores it; that still needs checking. The new daily-care tests should show that a screen which binds the service actually loads and plays a watch recording.